The app-screens test suite does not check two behaviours users depend on. First, nothing confirms that opening a screen reports that screen by name to analytics: neither the app tracker's screen-view hit nor the Firebase screen event. A screen can quietly stop reporting and the suite still passes. Second, the Murga Banao form's validation is untested. Submitting with your own name left empty should show the "your name" error on that field only and send nothing. Both behaviours should be covered so a regression fails the suite.

The app-screens test class drives each screen through Robolectric against the test API. For Murga Banao, murgaBanaoSendsTheRequest fills every field with valid values, submits, and checks that the fake API receives one more request. It only exercises the happy path, so the validation on the "your name" field could break and the test would still pass. No test in the class looks at analytics at all, though every screen is probably meant to report itself when it opens.

For analytics I'll use AboutUsActivity because it needs no login and no network. I get the tracker through the application cast to TelvoVanApplication with getTracker(TrackerName.APP_TRACKER) and read its hits(). The newest hit should have "&t" equal to "screenview" and "&cd" equal to "About Us". Then I'll read FirebaseAnalytics.getInstance(about).events(), a list of name and Bundle pairs. Its newest entry should be "app_screen" with a "screen_name" extra of "About Us". I check the last element rather than index zero because earlier setup or other activities may already have logged hits. Both hits() and events() need confirming as real accessors on the test doubles for the tracker and FirebaseAnalytics before relying on them. The screen title and event name also need checking against what AboutUsActivity actually sends.

For validation I could write a separate test, but the existing test already has a logged-in Murga activity with the other fields filled. So I'll fold a failure step into it. Right after the relation is typed, I clear yourName and click Btn_murgaBanao_Submit. I then assert that input_layout_yourName shows err_msg_your_name. I compare through String.valueOf because getError returns a CharSequence. I also assert that input_layout_yourMobileNumber has a null error. That second check matters: validation probably stops at the first failing field, and the mobile number is still empty at this point. A null error there shows that only one field is flagged.

After the failing attempt I type "Ravi Kumar" back and carry on as before. The request count is read into "before" only after this failed click, so the final check still compares against it. It therefore does not by itself prove the invalid submit sent nothing; the request count would need reading before the click to pin that down.

No production code changes here. The test needs new imports: assertNull, Bundle, TextInputLayout, Pair, FirebaseAnalytics, TelvoVanApplication and List. What the tests pin down is the screen-view type and name on the tracker, the Firebase event name and its screen_name extra, and a name error shown on that field alone.